The first-start database test checks `ExamDBHelper.checkDataBase()`, `Globe` flags and the version code. It never confirms that the application object it holds is the one the app's global accessor returns. If the two differ, the test could pass against the wrong context. It should fail loudly instead.

`firstStartCopiesTheAssetWithSettingsAndOnlyTheUnregisteredUser` compares against `app`, for example by reading the version code from `DeviceUtility.getVersionCodeFromXml(app)`. Helpers such as `ExamDBHelper.checkDataBase()` take no context, so they probably reach the application through `RalneBexApplication.getInstance()`. The test's claims only mean something if both references are the same object. If Robolectric set up a different instance, or the singleton were left over from another test, the database check and the version comparison could disagree silently. The result would look like a schema or copy problem rather than a setup problem.

I'll state the precondition directly as the first line of the test, with `assertSame(app, RalneBexApplication.getInstance())`. I want identity, not equality, because a second instance with equal fields would still point at different state. Putting it first means a setup mismatch is reported before any database assertion runs. The only other edit this file needs is the static import of `assertSame`.